The next sunrise/sunset time is picked by a condition that checks whether sunrise has passed when it should check whether sunset has passed. Also, when GPS or network location is enabled, the busy flag stays set and may block later runs. Both should behave correctly.

The branch that chooses the next sun event walks through cases. Case 2 handles "sunrise is done" and targets sunset. The following else-if then tests sunRiseSet.rise against calendarCurrent again. That is the same fact case 2 already covers. The branch that sets the calendar to sunRiseSet.rise and writes "sunrise" is meant for when the day's sunset has also passed. So the test should compare sunRiseSet.set to the current time, leaving the final else for whatever remains. I keep the body of that branch as it is. Whether the rise time there already refers to the next day still needs a look.

In the location check, the path where isGpsEnabledT or isNetworkEnabledT returns true only passes through. It never resets isWorking, while the snackbar path handles the disabled case. Clearing isWorking=false there is probably what lets later refreshes run. Tests should cover a time after sunset, which should give "sunrise". They should also confirm isWorking is false after the enabled-location path.